The type behind our stored preference values (each built from a config string resource id plus a default, read with getValue and written with setValue or trySetValue) is named SettingItem. That name suggests a row in a settings screen, not a stored value with a default, so it misleads anyone reading the settings, icon-shape or icon-pack code. Give the type a name that says what it is and use it everywhere the old one appears. Behaviour must not change: every read, default fallback and write has to work exactly as it does now.

In LauncherSettingsController's constructor I read four values from IconPackManager: customIconShapesJson, selectedCustomIconShapeId, iconShape and styleLegacyIcons. Each is held in a local typed SettingItem. The code calls getValue and uses defaultValue when that returns null. The results then feed ShapeModel.listFromJson, IconPackManager.findShapeById and the process-wide statics IconShapeRegistry.defaultShape, ShapedIconDrawable.sDefaultPath and sSkipCustom. None of that logic is wrong. The only problem is the name: SettingItem reads like a UI element, while the object is really a resource-keyed stored value with a default.

I'm renaming the type to CachedResourceValue and leaving its members alone: getValue, defaultValue, key, setValue, trySetValue. So in this file only the four local declarations change, and the fallback expressions and static assignments keep the same behaviour. I considered keeping SettingItem as a thin deprecated subclass so call sites could move over gradually. But Java has no type alias, and field declarations, casts and constructors would then mix two names for one concept. A single clean rename is clearer.

The rename has to reach every reference. That includes the field declarations in IconPackManager, PrivateSpaceSettings and StatusBarVisibilitySupplier, and the explicit casts in SwitchCallback.set, SearchBarFragment and MultiModeHandler. It also covers the locals in CheckedChangeListener2, ActionClickListener2 and SettingsRestoreTask, plus other files I still need to search for. A cast I miss would only fail at runtime if the old class were still around, so I delete it and let the compiler find any leftovers. A test should confirm that, with nothing stored, the shape path falls back to "squircle" and sSkipCustom to true. It should also confirm that trySetValue and setValue still persist under the same keys.